The recycler activities still refer to the shared list adapter by its old `mAdapter` name, while the base recycler activity they extend is moving to a plain `adapter` field. Until every subclass uses the new name, the module will not compile, and any subclass that kept a field of its own under the old name would hold a separate adapter from the one the base class fills and refreshes. The worker watch screen needs to use the base class's adapter under its new name. Following and unfollowing companies, and keeping rows in sync when a follow event arrives, should behave exactly as before.

In this activity the adapter is created in the recycler setup as a `WorkerWatchAdapter` and handed to `xRecyclerView`. Two places read it after that. `followRefresh` handles `FollowEvent` on the main thread: it returns early if the adapter is null, sets the focus flag on every row whose enterprise id matches, then calls `notifyDataSetChanged`. `toggleFollow` sends `setFocus` with the enterprise id of the row at the given position. On success it flips that row's focus, redraws only that row, and posts a `FollowEvent`. All of this goes through the inherited `mAdapter`. Since the base class probably now declares the field as `adapter`, every one of these references breaks.

I'll just rename each reference to `adapter`. I could keep `mAdapter` alive as an alias in the base class, or declare a local field in this activity, but either would leave two names for one object. A subclass field would also shadow the one that the base's loading and refresh logic probably fills, so the rows on screen and the rows the activity edits could drift apart. The null guard, the early return, and the use of `getItems()` all stay as they are. The `onSuccess` callback keeps reading the field rather than a captured value, so its timing is unchanged.

The same rename has to land in the other subclasses: `WorkerFollowActivity`, `RecommendWorkerActivity` and `WorkerResumeH5DownloadActivity`, and probably more. In `WorkerFollowActivity` the `followRefresh` loop also moves from `getData()` to `getItems()`, which suggests that accessor name is being unified too. That still needs a check against the adapter base class. A build of the module is the main proof. A test should confirm that toggling follow updates and redraws the row, and that a posted `FollowEvent` updates every row with a matching id.